The H180 Plus sound page test stops once the picked track is the app player's current track. It never checks that the track's row then shows it is playing. Playing depends on the phone's media session receiving a play command, the way the system hands one over when a user presses play in a notification or on a controller. Nothing exercises that path end to end. The test should carry on past picking "Rain": deliver a play command through the app's media session, then confirm that the playing track's row shows its volume columns laid out with real height.

Today aPickedTracksSoundPageAndItsAlbum opens the home fragment and goes to the third page. It clicks the "Rain" row and asserts only that MusicPlayer.M's current url names "Rain". After that it moves on to the sound activity and the album. It says nothing about whether playback actually starts or whether the row reacts. The row has a vcvPlay view, the volume columns, that should appear for the playing track. I want to pin that down, because a row that never shows it is playing is exactly the kind of thing that breaks quietly.

To get there, two things have to be present under Robolectric. First, the phone's player needs media to play. ShadowMediaPlayer by default knows nothing about the source, so I set a media info provider that gives every source a minute of sound (60000 ms, no preparation delay). Second, the media service has to exist. On a device the main screen binds MediaService. Here I create it directly with Robolectric.buildService, which should leave DormerioApplication.mediaSession set up, though that still needs a check.

Then the command has to reach the session. I could call the app's session callback directly, or send a media button intent. Neither travels the same route the system uses. Instead I take the framework MediaSession from DormerioApplication.mediaSession.getMediaSession(). Through ReflectionHelpers I call onPlay on its mCbStub binder stub, passing a caller package ("com.android.systemui") plus Process.myPid() and myUid(). That is the entry point a controller's command arrives at. The field name and the three-argument signature are tied to the framework level Robolectric runs. If the configured SDK changes, this helper is the place to revisit. I keep it as a small static sessionReceives(String) so other commands can reuse it.

After onPlay, playback and the UI update are probably asynchronous. So I wait with ConnectedHeadset.waitFor until the columns view is VISIBLE, then idle 100 ms so layout runs. Finally I assert its height is greater than zero. Visible-but-zero-height would mean the row never really shows the columns. The rest of the test stays the same: next track in the sound activity, then the "Sleep" album with its two tracks. I should check that starting playback doesn't disturb those later assertions.